The "Recently Read" sort in the library view does not put books in the order they were read. It lists them by download state and then by name, so the book just opened can land anywhere. Users expect the most recently opened book to come first and older ones to follow in reverse order of their last opening.

Today the Recently Read branch joins LIBRARY_BOOKS with BOOK_INFORMATION and keeps only rows where LAST_OPENED_DT_TIME is not null, which is correct. But it then ends with "order by DOWNLOADED,BOOK_NAME asc", the same kind of ordering as a name sort, so the opening time never affects the order. The fix is to order by the last-opened time, newest first. The value is stored as a dd-MM-yy HH:mm:ss string, so sorting the raw text would compare day before month and year and give wrong results across months or years. Rather than depending on a database date-parsing function, I rebuild a sortable key from substrings: year (position 7, length 2), month (4, 2), day (1, 2), then the time from position 10 onward, compared descending. Two-digit years are fine within one century. The filter on user and LIVE_LOCAL_BOOK stays as it is.

A test should give two books opening times in different months, with the older one's day number larger, here 28-02-25 versus the current open. It should then check that Recently Read lists MOON TALE before APPLE TALE and that unopened books stay out of the list.